Several activities launch the album picker and the video recorder with hard-coded request codes (1098 for photos, 1099 for video). The same literals then reappear in their onActivityResult switch statements. These magic numbers are repeated across many screens, so nothing shows what they mean, and they can drift out of sync. We want every screen to use one shared, named definition of the photo and video request codes. Behaviour stays unchanged.

In CreateTopicOldActivity, the album button starts AlbumActivity with startActivityForResult(intent, 1098), and the video button starts TakeVideoActivity with 1099. onActivityResult then switches on the same literals to fill the photo grid or switch to the video layout. ActiCommentOldActivity, PublishedActivity and ActivityCommentActivity all repeat the same pairing, and AddMemberActivity does the same for photos with 1098. A typo at either end would silently drop a result. A comment in ActiCommentOldActivity even refers to "request 1098" by number. The fix is to point every call site and case label at shared values, PHOTO_REQ_CODE and VIDEO_REQ_CODE in the existing com.zensarex.basic.constans.Constants class.

I could add private constants in each activity, but that still repeats the numbers per file and does nothing for consistency across screens. A shared class fits better, since the codes mean the same thing everywhere. The constants have to be compile-time static finals so they remain legal switch case labels. Their values should stay 1098 and 1099 so the behaviour is identical. I also need to check that no other request code in these switches, such as the camera one, collides with them. Other activities that use these literals probably need the same treatment and still need a look. A test should confirm that a result with the photo code still reaches the photo branch and one with the video code reaches the video branch.